Testing the mission explanation flow is slow, because a tester has to really finish a mission to see what comes next. Debug builds should offer a quick way to mark a mission complete from the explanation screen. Also, the completed-mission preview currently renders an uncompleted item.

MissionExplanationScreen ends its bottom content with the action area that takes onDismiss and onShowSkipConfirmation. There is no shortcut to complete a mission during development. I'll add a TextButton labelled "Debug complete" directly under that area, padded horizontally by 20.dp. It runs onDebugComplete. It's guarded by BuildConfig.DEBUG_MODE_ENABLED so release users never see it. I prefer a build-config gate over a runtime setting, because it keeps the shortcut out of the production UI entirely. The screen needs an onDebugComplete parameter. The caller and ViewModel probably need to supply a handler that marks the mission complete, and the previews must pass a lambda. I still need to confirm the flag is defined for every build variant.

While I'm here, CompletedMissionExplanationPreview passes defaultPreviewItem unchanged, so it doesn't show a completed state. Using defaultPreviewItem.copy(completed = true) fixes that. A test should check that the button exists only when the debug flag is on and that tapping it calls the callback.